The class holding what the http layer reads on every request (the server root and the user's token) is called AppConfig2. The name says nothing about its purpose and suggests a second app config, which misleads anyone reading the app's startup code or the http setup. The class should get a name that says it is the http layer's configuration, and every caller should follow. While touching this, the startup code in App should read more clearly: no one-letter variable for the request builder and no throwaway local for the native library name. Behaviour must not change.

Right now App.initHttpClient builds a RequestBuilder in a variable named u. It sets the private and public keys, the default channel code, request type "f" and response type "n". It then passes that builder, along with AppConfig2.getInstance(), the debuggable flag and the app id "80680", to HttpInit.init. HttpInit keeps the config in a @JvmStatic property whose type is AppConfig2, and its doc comment names AppConfig2 as where the base URL and the token from the HEADER response header live. The class itself is a plain singleton whose own comment says it is what the http layer reads per request. So the name is the only problem, and it is a real one: "2" gives no hint that this belongs to the networking code.

I'll rename the class in place rather than wrap or subclass it. A wrapper would leave the confusing name alive and give two ways to reach the same singleton. A straight rename keeps one instance, one getInstance(), and the same fields. The class declaration, the static INSTANCE and getInstance all change together. In HttpInit, the import, the type of the config property, the init parameter and the KDoc all move to the new name, so the Kotlin and Java sides agree.

In App, the import and the call to getInstance switch over. I'll also rename u to requestBuilder. Every setter call keeps its exact argument, and the HttpInit.init call keeps its argument order. In initComponents, the local fileName only feeds System.loadLibrary, so I'll inline the literal "msaoaidsec". The surrounding try and the catch of Throwable that ignores the failure stay as they are, along with the comment explaining that startup continues without the library.

Other places need care. Anything else that imports or names AppConfig2 has to move too, and I still need to search the whole project for those. That includes Kotlin code reading HttpInit.config, which will now see the new type, and any reflection or ProGuard/R8 keep rules that mention the old class name by string. Those would compile fine and only fail at runtime, so they need a look. There is a related cleanup: ReportApi spells the header as the literal "HEADER" in its @Header annotation. Since HttpInit already exposes HEADER as a const val, pointing the annotation at HttpInit.HEADER keeps the two from drifting.

This is a rename and readability change, so the main check is that the build compiles with no reference to AppConfig2 left. A small test should confirm two things. After App's http init runs, HttpInit.config is the same object the config's getInstance() returns. HttpInit.builder carries the channel code and the "f"/"n" request and response types. Startup should also still complete when the native library cannot load.